The match-detail VIP label still depends on the catch-all sports utility class and the old data package for its match model. It needs to use the shared package-detection helper and the relocated match model, in line with the rest of the match-detail views. Otherwise the catch-all class cannot be retired.

VipLabelView sets its hint text based on whether the sports app is installed. When `SportsUtil.isQqSportsInstalled()` is true it shows the "open" wording, and otherwise it shows the "download" wording. It also imports `MatchDetailInfo` from `com.tencent.news.sports.data`. Neighbouring classes are moving off `SportsUtil` onto focused helpers. `VipLabelClickListener` is switching to `PackageUtils.openOrDownloadKBSWithMid`, and `FansItemView` to `SystemUtil` and `BbsReadSharedPreferences`. So I point this view at `PackageUtils.hasInstallKBS()` and at `match.pojo.MatchDetailInfo`.

The label's text and its click action must agree on what "installed" means. The new check should therefore come from the same helper the listener now uses, not stay on the old util. I should confirm that `hasInstallKBS` looks for the same package as the old check, and that the relocated `MatchDetailInfo` still exposes `matchInfo`. I also need to look for any other callers of the old data-package class. A test should pin down that the installed state selects the "打开" text and the not-installed state selects the "下载" text. With a null `matchInfo`, the tips text should be left as it is.